When an alarm arrives carrying an empty "Msg" extra, the receiver still takes the static wake lock even though no service is started to release it. This keeps the device awake needlessly. The lock should be taken only when a service will actually run.

Right now onReceive calls WakeIntentService.acquireStaticLock(context) unconditionally, before it looks at the intent. The doc comment even says so: the lock is held even when an empty message means no service starts. Presumably the started service is what releases that lock. So on the empty-message path nothing ever releases it, and the wake lock leaks. I am inferring that from the comment, and I still need to check how the lock is released.

The simplest fix is to guard the acquire with the same condition that decides whether a service gets started. That condition is: no "Msg" extra at all, or a "Msg" that is not the empty string. I could move the acquire into each branch instead, but one guard up front keeps the change small. It also leaves the later branching as it is. I also need to confirm that the no-extra path really does start a service, so that this guard matches the branch logic exactly.

There is one edge case. hasExtra can be true while getStringExtra returns null, for example when the value is not a String. In that case equals would throw, so that case is worth a look.

Tests should check three things. An empty "Msg" acquires no lock. A non-empty "Msg" acquires one. A missing extra also acquires one.

The doc comment needs updating to describe the new behaviour.